The vertical and horizontal alignment boxes each carry their own copy of the int value field and their own equals and hashCode. I want that shared value-equality written once, so the two alignment types behave alike and cannot drift apart when one of them is edited.

Today VerticalAlignmentFormat and HorizontalAlignmentFormat are parallel final classes. Each holds a public final int value. Each defines equals as an instanceof check on its own type plus a comparison of value, and hashCode as the value itself. The duplication is the problem: any fix to equality has to be made twice.

I'll pull the field, the constructor assignment and both methods into an abstract base class that both formats extend, with each constructor calling super(value). Since both subclasses are final, I can write the base equals as an exact getClass comparison plus a value comparison. This keeps a vertical 1 unequal to a horizontal 1, as today, where a base-level instanceof would make them equal. getClass needs an explicit null guard, and hashCode stays the value.

The describe methods and the rest of each class stay as they are. Tests should pin down equality within a type, inequality across types for the same value, inequality with null, and matching hash codes for equal instances.